When the enemies-left panel appears in battle, the skill gauge stays at its normal spot instead of moving below it. Stage 33 never seems to unlock once every enemy is killed. A saved and restored game also appears to lose the enemy total. All three should follow the same panel state and enemy count.

Config holds four things that overlap. There is a private `finished`, which is the only flag the gauge drawing reads when deciding to shift the bar 33 px lower. There is `animating`, which BattleScene sets and then checks to draw the panel. There is `triggered`, which the stage 33 check reads and clears. And there is `targetX`, which the reset code zeroes and the save and restore code write and read, while the stage 33 check compares `enemyTotal` against `enemiesKilled`. As far as I can tell, nothing sets `finished` or `triggered` at all. So the gauge never moves, stage 33 never reaches `enabled`, and `enemyTotal` is probably not saved or zeroed on reset.

I will fold everything into one public `finished` and drop `animating`, `triggered` and `targetX`. The reset will zero `enemyTotal`, and the save and restore in GamePlayScreen and MenuScreen will use `enemyTotal`, keeping the same record position. Adding writes to the existing flags would leave three copies of one state to keep in sync. I also need to fix the gauge comment. A test should check that `enemyTotal` survives a save and restore.